In this Kotlin file, the paged list screen and the column-lookup helpers still use unclear short names. The paging items come from `rs3.a`. Load state is read through `c().a` and `c().c`, and it is compared against `ky3.b`. The SQLite helpers take a parameter typed as `fk6`. None of this says what it means, so reading or changing the refresh and error logic is risky. The wanted outcome is the same behaviour written against the real paging and SQLite library APIs: the paging items' load state, with its refresh and append parts, `LoadState.Loading`, and `SQLiteStatement`. That way the code can be understood and checked against the library documentation.

At present the list composable gets its paging items from `rs3.a(viewModel.h, composer)`. It computes `isRefreshing` as true when either `c().a` or `c().c` equals `ky3.b`, and it passes `c()` to `s64.g` to extract an error. Going by how they are used, `c()` is probably the combined load states, `a` and `c` are probably refresh and append, and `ky3.b` is probably `LoadState.Loading`. `findColumnIndex` and `requireColumnIndex` call `getColumnCount()` on a `fk6` statement, which fits `androidx.sqlite.SQLiteStatement`.

Instead of leaving an unclear call inline, I route the collection through a new `KotlinUiCalls.collectAsLazyPagingItems` wrapper. It is a small Java helper that calls `LazyPagingItemsKt.collectAsLazyPagingItems` with a null context and default mask 1, so the composition's own context is used. This matches how other Compose entry points in this file already go through `KotlinUiCalls` and `KotlinCycleCalls`. It also keeps the Kotlin side free of the synthetic default-argument plumbing. The wrapper returns a raw `LazyPagingItems`, so I need to check that `.loadState.refresh` and `.loadState.append` still resolve as the code expects.

The mapping has to stay exact. `isRefreshing` keeps the same shape, refresh == Loading or append == Loading, with `a` mapped to `refresh` and `c` mapped to `append`. I leave the existing comment about `c().a` and `c().c` alone for now, though it is probably worth updating later. `s64.g` now receives `pagingItems.loadState`, which should be the same object `c()` returned. `r32.a`, `p32` and `s64` stay unclear, and I don't touch them. The column helpers only change their parameter type. Their bodies still call `getColumnCount()`, and probably `getColumnName` as well, so I should confirm those exist with the same signatures on `SQLiteStatement`. I also need imports for `LoadState` and `SQLiteStatement`.

A test should check that `isRefreshing` is true when only refresh is loading and true when only append is loading. It should be false when both are NotLoading. An error in the load states should still reach the error handler, except for `NetworkUnavailableException`. `requireColumnIndex` should still return a found index unchanged.